PRDownloaderInitializer is meant to set up the PRDownloader library once at startup, but it configures a set of unclear types instead of the library's own configuration. The download library therefore never gets its timeouts, user agent, HTTP client or storage set. Startup should configure the real downloader and prepare its request queue, keeping the existing 20‑second connect and read timeouts.

Right now create builds a RangeConnection, writes into Downloads.instance (connectTimeout, readTimeout, tag, connection, and a MultiFormatRegistry(15) as registry), then calls AppServices.getInstance() and returns Unit.INSTANCE. These names are unclear and don't match what PRDownloader exposes, so whatever the library reads at download time is probably left at its defaults. I'll point the initializer at the library's own pieces: ComponentHolder.instance for the shared config, a DefaultHttpClient for the connection, userAgent instead of tag (still "PRDownloader"), and DownloadRequestQueue.getInstance() to start the queue. The two 20000 ms timeouts and the Unit return stay as they are.

For storage I'll set a NoOpsDbHelper rather than carry over the registry object. This probably means download progress isn't persisted, which I need to accept deliberately. The library's ComponentHolder shares its name with the app's own multi-purpose ComponentHolder, so I still need to check that the import resolves to the library class. A test should create the initializer and confirm that the library config holds both timeouts at 20000, the "PRDownloader" user agent, a DefaultHttpClient, the no-op db helper, and that Unit.INSTANCE is returned.